The trending-tag explore screen calls the shared posts-fragment base and the application class under names that no longer match them. Its sibling tag, saved-posts and check-in feeds are being brought onto one vocabulary, and this screen has to follow. Otherwise it probably fails to build, and trending posts stop loading. Its behaviour should stay as it is: it loads, appends and shows trending posts and drops results when detached.

Today the trending fragment gets its Retrofit instance through `getApiClient()`. It hands loaded cells to `showPosts` with a callback that overrides `onPostsLoaded`. In `showResults` it checks a `hostActivity` field before it renders the JSON with `addPostsFromJson`. The sibling fragments are moving to `getRetrofit()`, `getCurrentUser()`, `appendPostsWithCallback` with `onLoadComplete`, `onLoadError` and `renderFeed`, so the base class and application probably expose only those names. I'll align this fragment with them rather than add aliases in the base, because aliases would leave two names for each operation, which is exactly the drift that is being removed. The popular fragment already uses `getRetrofit()`, and trending should look the same.

The attachment check needs care. Instead of a separate `hostActivity` field, I'll ask the fragment itself with `getActivity() != null`. That still honours the rule that results arriving with no attached activity are dropped, and it cannot go stale if a cached field is not cleared. I'll keep `onLoadError` as the single failure path, with a null Throwable for HTTP or status failures. I'll leave the order of offset, share bookkeeping, visibility and empty-view handling alone. Other callers of the old names elsewhere in the project still need a look. A test should check three things: a successful response while attached renders the posts and sets the offset; a response after detach is ignored; and both kinds of failure reach `onLoadError`.